The comments in AppManagerActivity refer to callback and step names that no longer match the code. A reader following them would look for methods that don't exist. The comments should name the current methods so they stay a reliable guide to the load and uninstall flow.

The comment above where the list is hidden says the progress bar stays until loading ends and "onLoadFinished" cross-fades the list and progress bar. The listener registered just below is an AppLoadListener, and its completion callback is probably called onLoadCompleted now. I still need to confirm that name in the listener interface. The Javadoc on the result handler also warns against skipping "the mark or unselect step". That vague wording should name the actual calls that move to the next package, which are likely removePackage and deselectPackage. I need to check that both exist under those names.

This is only a documentation fix, so runtime behaviour does not change and no test is needed. The key point is accuracy: each name I write must match an existing method. Otherwise the comments go stale again. I'll also search the rest of the file for any other leftover references to the old names.